The phone-modification screen has trouble getting a verification code and updating the phone number. When the server returns a status response with no payload, the presenter's subscribers are typed as if the payload were always present. As a result, success or failure is not reported reliably. Both the captcha request and the update request should handle an empty payload and still report the outcome from the status.

In WXLoginPresenter, the verification-code request and the updatePhone request both subscribe with an ErrorHandleSubscriber typed to StatusBean<Any>. Each onNext only looks at isSuccess and then calls getVerifyCodeSuccess or updatePhoneSuccess, or takes the else branch. The payload is never read. Typing the generic argument as non-null Any claims a data field exists, and for these endpoints it is probably often null. Kotlin's view of Java-declared generics can then clash with what the model methods return. I also suspect the model signatures are being moved to StatusBean<Any?>, and the subscriber type has to match that.

The least invasive fix is to widen the type parameter to Any? in both subscriber objects and both onNext signatures, so the presenter accepts an absent payload as valid. I prefer this to null-checking or defaulting the data, because the body never uses it. I still need to confirm that ModifyPhoneContract.Model declares the matching types for its verify-code and updatePhone methods. A test should feed a StatusBean whose data is null, in both its success and failure states, and assert that the correct view callback fires for each.